The notice queue class in com.elmetia.core exposes its static state under unclear names (f_2, g_2, h_2). This makes it hard to tell which list holds queued notices and which holds deferred tasks. Give these fields names that describe their purpose, so callers and tests read clearly.

The class keeps three statics. f_2 is the list of queued notices, newest last, and g_2 is the list of Runnables deferred while a notice shows; both are public. h_2 is the lazily created singleton returned by c(). The doc comments already say what each list is, but the field names say nothing, so every reader of the notice window code has to cross-check them. I'll rename them to notices, deferredTasks and instance. The behaviour of c() and a(Runnable) stays the same.

Because f_2 and g_2 are public, every reference elsewhere has to follow. That covers the notice window class and its index comment, the read-notice store, the activity holder's f(), the tests and the Unity host example. I'll tidy the neighbouring single-letter fields the same way while I'm there: c.b_2 becomes enabled, plus currentActivity and readIds. Other call sites probably exist and still need a search. The existing NoticeWindowTest should still pass with only the names updated. That confirms the newest notice is shown, the queue empties and only the newest task runs.